The commuter fare-detail action starts its fare-event coroutine through a class named GaldeBexFareEventTask. That name does not follow the naming used for the other coroutine bodies. It should clearly describe the work it does, which is sending the GaldeBex fare event, so readers can find and follow it. Launch behaviour must stay the same.

Right now the invoke method gets the RouteTransportFareDetailViewModel from the owner. It launches GaldeBexFareEventTask in viewModelScope with an empty context and default start, then returns Unit. The comment explains that the task is tied to the ViewModel's lifetime and not to the fragment's view, and that stays true. The only issue is the name: "Task" does not say the body sends an event or that it is a continuation. Related actions are being renamed after the suspend work they perform. So I am renaming the referenced class to SendGaldeBexFareEventContinuation and keeping the constructor arguments (viewModel, null).

I could go further, as other call sites do, and replace it with a lambda that calls a top-level suspend function. For this spot I am only renaming, to keep the change small. The class definition and any other references to it probably need updating in the same pass. A test should check that invoking the action launches exactly one coroutine in the view model's scope and that it sends the fare event.